On a video lesson's detail screen, the lesson's head (its name and read count) is not shown above the lesson's descriptions, so the page reads out of order. The head should sit at the top, with the descriptions and then the recommended lessons below it. The lesson detail test should check this order and not only the content, so that it cannot silently break again.

The videoDetail test opens EduVideoDetailActivity with lesson id 401. It checks the text of tv_lesson_name and tv_read_count, and it checks that ll_descs and ll_recommend each hold two children. None of that says where the head ends up on screen. The content can all be correct while the head is drawn below or over the descriptions. My guess is that the layout or the order in which the activity builds its views puts the head in the wrong place, but I still need to look at the detail layout and at how the activity fills it before I decide where the fix goes. Whatever the cause, the head has to come first in the laid-out hierarchy, before ll_descs.

For the test, I compare positions: tv_lesson_name's getTop must be strictly less than ll_descs's getTop. A strict comparison matters. If layout never ran, both tops would be zero and a looser check would pass. This only works if Robolectric's setup actually lays out the views, so I need to confirm that. I import assertTrue for the new check and update the P9 doc comment to describe the head sitting above the descriptions and the recommended lessons.